When a location fix arrives, the callback stops the location client by reading the shared static field at that moment. If that field has been cleared or replaced since the request began, stopping can crash or hit the wrong client. The callback should stop exactly the client it was registered on.

In getCurrentLocation, I check that the static locationClient is non-null and attach a new AMapLocationListener to it. The callback runs later. On error code 0 it calls locationClient.stopLocation(), then caches lastLocation and logs the coordinates. Because the callback reads the static field again at that later point, it sees whatever the field holds then. If the field has been set to null in the meantime (probably by a destroy or teardown path), it throws a NullPointerException. If the field now holds a different instance, it stops that other client and leaves the one that actually delivered the fix running.

The simplest fix is to copy the field into a final local, client, right after the null check, and have the callback stop that. I prefer this to re-checking for null inside the callback, because a re-check still targets the wrong instance if the field was swapped. A test should clear or replace locationClient before delivering a successful fix, then check that nothing throws and that stopLocation is called on the original client.